In the app manager screen, several local variables have names that don't say what they hold, and one is actively wrong. The APK save directory is called `movpath`. The card-binding code uses `car`, `im`, `sizes`, `tv1` and `tv2`. The size in megabytes is stored as `sizeG`, which suggests gigabytes. This makes the export and list-binding code harder to read and easy to misread when changing it. I want these renamed to names that describe their contents, with no change at all to what the screen shows or where files are saved.

Right now the export task builds the save directory from DensityUtils.getExternalRoot() plus a fixed relative folder under "红灯笼/应用管理/安装包/". It does this in doInBackground, and then again in the post-execute step that shows the notice bar. Both places call the value `movpath`. Nothing about it relates to "moving"; it is simply the folder the APK copy is written to. So I'll call it `saveDir` in both places. The comment there already says the two must match, and giving them the same clear name makes that link easier to see.

The adapter's onBindViewHolder is the worse spot. It looks up the card, the icon, and three TextViews as `car`, `im`, `sizes`, `tv1` and `tv2`. You have to check the resource ids to know what each one is. Worse, `tv2` is bound to R.id.packagename but is given the version string ("V " + versionName). So naming it after the id would mislead as well. I'll name it after what it actually shows: `versionText`, next to `nameText`, `iconView`, `sizeText` and `card`. I'm deliberately not touching the layout ids. Renaming R.id.packagename or R.id.song would mean editing XML and possibly other users of those ids, and that goes beyond a readability pass.

`sizeG` is the most important rename. The value is bytes divided by 1024 twice, which is megabytes; the comment above it even works an example down to 5.00. The ternary then checks `>= 1` to choose between "MB" and the value times 1024 as "KB". Calling it `sizeMb` makes that threshold read correctly. I'll keep the arithmetic, the DecimalFormat pattern, the comparison and the suffixes exactly as they are. The string local `size` can stay, since it already says what it is.

The other activities get the same kind of cleanup in their binders and callbacks: `posd` → `position`, `toolbar2` → `toolbar`, `p1`/`p2` → meaningful names, and so on. This file should follow the same style. Because these are all local variables, nothing outside the method can depend on them. The only risk is a rename that misses a use or shadows another name. In onBindViewHolder, `position` is already the parameter, and none of the new names clash with fields I'm aware of, though I'll let the compiler confirm that. The click listener still gets the same `position`, via ItemClickListener2.

There's no behaviour to test beyond a build and a quick check by hand. Exporting an APK should still write "name-version.apk" into the same folder, and the notice should show that same path. The list should still show the name, "V " plus the version, the icon, and the size, with the MB/KB switch at exactly 1 MB. If there is a unit test around size formatting, it should pin down both sides of that boundary, so a later edit can't quietly change it.